When the group member list is loaded from the network and saving or re-querying the members fails, the chatroom view currently receives a null member list as if the load had succeeded. It should get the error callback with a data-error message instead, so the failure is visible and handled.

In the continuation that runs after the member save and re-query, the presenter checks that mView is not null and then always calls getGroupMemberListSuccess with TYPE_NET_REQ and arg0.getResult(). When the task is faulted, getResult() is null, so the view's success path receives a null list. It probably either crashes on it or shows an empty group without telling the user anything went wrong.

I branch on arg0.isFaulted(). A faulted task calls mView.getGroupMemberListError with the R.string.callback_data_error message, and a successful task still calls the success method with the result. The null check on mView stays, and the continuation still returns null. Checking getResult() for null instead would mix a real failure with an empty result, so isFaulted is the clearer signal. A cancelled task, if that can happen here, still falls through to the success call. A test should fault the save or the query and verify the error callback fires instead of the success one, and check that a normal run still delivers the list.